The two fleet member classes, the full one and the lightweight mobile one, each carry their own copy of the redocking that runs after loading and their own copy of the integrity-scaled armour, deflector and EPM strengths. The copies have already drifted slightly apart. Both kinds of member should share one behaviour for redocking with the saved carrier and for weakening defences as hull damage builds up, so a fix only needs to be made once.

Today DefaultFleetMember and LightweightMobileFleetMember both finish their post-load setup, under the lock, with the same loop. If dockedWithUID is set and there is a fleet, it looks through fleet.getConstituents() for a member other than itself whose UID matches, docks with it via setDocked, and then clears dockedWithUID whether or not a carrier was found. Both classes also define a private getIntegrity, which is zero when volume is not positive and otherwise one minus damage over volume, clamped at zero, and use it to scale getArmourStrength, getDeflectorFieldStrength and getEPMStrength. The lightweight copy reads the damage field directly, while the default copy calls getDamage(). I plan to move all of this into AbstractFleetMember, whose defence formula already calls these three getters. Redocking becomes a protected redock() that each subclass calls where its loop used to be, and the integrity scaling becomes overrides in the base class that use getDamage().

The getDesired* strength methods stay in the subclasses, because they really do differ: one uses specified volume and the other uses current volume. I need to make sure capabilities and dockedWithUID are reachable from the base class. I also need to confirm that getDamage() in the lightweight member returns its damage field. A test should check that defences shrink in proportion to damage and reach zero at or beyond full damage. It should also check that a loaded member redocks with its saved carrier, never docks with itself, and ends with dockedWithUID cleared in every case.